The report blob mapper and related classes such as the pair type do null checks and equality through project-local helpers, NullChecks and Equality, not through the Kotlin standard runtime helpers that the rest of the code expects. Those local helpers duplicate what the Kotlin runtime already provides. Keeping both means two sets of semantics and message formats to maintain. The calls should go to the Kotlin runtime's own intrinsics, and each call site should keep its meaning: which argument or value is checked, the parameter names, and the "toUpperCase(...)" descriptions. Mapping results and pair equality should not change.

ReportBlobMapper builds analytics protobuf blobs from scan results. toDetectionInfoBlob guards its non-null parameters (scanReport, deviceInfo, applicationInfo, apiKey, guid) with NullChecks.checkParameterNotNull. It then upper-cases the sha256 and each certificate SHA-1 with Locale.ROOT and checks every result with NullChecks.checkValueNotNull, using the label "toUpperCase(...)". The signature reputation path calls NullChecks.checkNotNull on the iterable right after a non-null test. In FlexPair.equals, Equality.areEqual compares the fields. Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The local copies are redundant.

I want a one-to-one swap at every call site, with the same arguments in the same order and the same name strings. That keeps the failure messages tied to the same parameters and expressions. I'm not removing the checks. That would change behaviour when a Java caller passes null. Now it fails fast with a named parameter; without the check the failure would surface later inside the builder. I'm also not inlining Objects.equals in FlexPair. Putting every call on the Intrinsics class is the consistent choice, and it is the reason for the whole change.

There are a few edge cases. packageInfo is deliberately not checked, and it must stay that way, because the method comment says it decides whether the package_* fields are assigned. The sha256 branch still sets null when the report has no hash. The checkNotNull inside the already-guarded signatureReputations block is redundant, but it is harmless, so I keep it to avoid changing control flow. The exception types thrown by Intrinsics may differ from what the local helpers threw. I need to check whether any caller catches a specific type.

Other things need to change as well. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The build must have the Kotlin stdlib on the classpath, which is probably true already but should be confirmed. Every other user of NullChecks and Equality needs migrating before those classes can go, and that still needs a search. A test should cover four things. First, toDetectionInfoBlob throws with the parameter name when each required argument is null. Second, it accepts a null packageInfo. Third, the sha256 and certificate SHA-1 values come out upper-cased. Fourth, FlexPair equality holds for equal and null fields and fails for differing ones.